The device list screen is still built on the old view-binding activity base. It also reaches the toolbar and the adapter through old accessor methods that no longer match the shared base classes other device screens are moving to. The screen should sit on the common base activity and use the current toolbar and adapter APIs. That way it compiles and behaves like its sibling screens again.

DeviceListActivity extends BaseViewBindingActivity and implements StatusListener. It calls mViewBinding.toolbar.getToolbar() in two places: once in initView for setSupportActionBar, and once in the sort menu handler to anchor the PopupMenu with Gravity.END or Gravity.BOTTOM. It refreshes the list with mAdapter.setItems(list) followed by notifyDataSetChanged. Sibling screens such as the host-add and normal-add activities are being moved onto a common base, and the shared list adapter is probably becoming generic with a Kotlin items property. The toolbar view probably exposes toolbar as a property too. The old calls therefore no longer line up.

I'll switch the superclass to com.alnonix.lmiotappv4.base.BaseActivity and import it. I'll use the toolbar.toolbar property in both places and assign mAdapter.items = list, keeping the explicit notifyDataSetChanged because the assignment may not notify by itself. I'm not routing through a Hilt_ generated parent the way the add screens do, since @AndroidEntryPoint should handle that here. I should still confirm that BaseActivity supplies initView and the other overrides this class uses. A quick check should pin down three things: the action bar still shows home-as-up, the sort popup anchors to the toolbar, and re-sorting replaces the adapter contents fully.